Several task-submission methods in LegacyTaskExecutor pass bare numbers such as 0 and 1 to setConnectionMode. A reader cannot tell whether a task needs a connection without knowing what those numbers mean elsewhere. These call sites should state their intent with the named connection modes SDTask already defines. Every task must get exactly the same mode as it does today.

Today submitRunnableTask and submitRollLogsTask set connection mode 0, and submitGetNackDetails and the non-high-priority branch of the change-task builder set mode 1, all as raw integers. SDTask already exposes NO_CONNECTION and USE_CONNECTION, and nothing else is being edited, so I can use those constants directly. Before swapping them in, I have to check in SDTask that NO_CONNECTION really equals 0 and USE_CONNECTION equals 1. If either differs, this stops being a readability change and starts altering when tasks open a connection, which I don't want.

The high-priority branch still calls setConnectionMode(3), and the nearby comment explains it. I'm leaving that value alone. I haven't confirmed that SDTask has a name for mode 3, so it still needs a look, and inventing a name here would go beyond what this class should own. No caller or task type changes, and the token and submission flow stay identical. A test should submit each affected task type, and both branches of the change-task builder, and assert that the task's connection mode is the same numeric value as before. That pins the constants to their old meaning.